Some callers hold NavigationLambda as the one-argument function type Qg.c_2 and call it as a UnaryFunction. NavigationLambda is only a Kotlin Function1, so those callers cannot call it directly. It should work from those callers too, so the dialog state updates reach the navigator.

Right now NavigationLambda extends Lambda and implements only Function1. Its invoke switches on caseIndex, builds a dialog state and passes it to navigator.updateState, and every branch returns Unit.INSTANCE. Most call sites, though, hold it under Qg.c_2, whose call method is b. They could only use it after wrapping it in a fresh adapter. Elsewhere such wrappers are being dropped: the brightness screen now remembers the ActionDispatcher itself instead of wrapping it in Qg.c_2. So the lambda itself should speak both interfaces.

I'll add app.functional.types.UnaryFunction.ByB to the implemented interfaces. Its b(Object) simply returns invoke(obj), so each caseIndex still goes through the same branches and a single instance works for Function1 and UnaryFunction callers alike. Remembered values typed as FunctionReferenceBase or Qg.c_2 still need a look, to make sure the casts hold. A test should check that calling b gives the same navigator.updateState result and the same Unit return as invoke for each caseIndex.